Mag templates and sticker packs keep their location type as a raw string, and expose only an isAsset() check against "ASSERT". They should use the shared ResourceItem location type now that it is available. Then bundled versus downloaded resources are told apart the same way as elsewhere, without matching strings.

MagTemplate keeps locationType as a String. Its isAsset() returns true only when that string equals "ASSERT". A comment marks this as temporary until ResourceItem is on main. Anything other than that exact string counts as not bundled. So in MagLibrary a template with a missing or misspelled value gets its filePath rewritten into the cache folder. I'm changing the field to ResourceItem.LocationType. fastjson should map the JSON "ASSERT" and "CACHE" values onto the enum constants, though I need to confirm it does so with Feature.SupportNonPublicField. I replace isAsset() with a plain getLocationType() rather than keeping a boolean wrapper, so that callers compare against the shared enum.

The callers have to change with it. MagIconLoader.isDownloaded compares against ASSERT. MagLibrary now rewrites the path only for CACHE, so a null location type leaves filePath alone. StickerMaterial and its users get the same treatment. A test should load mags.json and check two things. ASSERT templates keep their asset path and count as downloaded. CACHE templates end up under files/mag/<uniqid>.